The banner page on the home screen does not behave as an Android fragment. Its lifecycle hooks, argument handling and context lookups use short, unclear method names that match nothing in the Fragment API. As a result, the home id is never read, the banner is never hidden by user level, and its scroll handler is never cleared when the view goes away. It also reads a pause flag and a level field that the shared home view model and menu item no longer provide. The banner should work through the standard fragment lifecycle, like the menu page.

BannerFragment extends Fragment, but its callbacks are named s0, I0, N0, Q0 and x0. It gets its arguments through r(), its host through m() and r1(), and its lifecycle owner through X(), and newInstance hands the bundle over through B1. Those names are unclear, and none of them is a Fragment method. Either the @Override annotations fail to compile, or the fragment manager never calls these methods. In both cases homeId, screenWidth, itemSize and the session are never set up in onCreate. The level check never runs on resume, and uiHandler is never cleared when the view is torn down.

The fix is to map each of these methods to the real framework call it stands for. s0 becomes onCreate, I0 onPause, N0 onResume, Q0 onStop and x0 onDestroyView. B1 becomes setArguments, r() getArguments(), m() getActivity(), r1() requireActivity() and X() getViewLifecycleOwner(). The comment that says N0 hides the banner by level should say onResume. MenuFragment gets the same treatment, so the two home pages stay parallel. I am not bringing in a base class or a helper that hides the lifecycle, because that would be a larger change than getting the overrides right.

Two references point at members that have changed elsewhere. HomeViewModel now exposes target, autoScroll and touchReleased, and it has no paused field. The observer that calls onPauseChanged should therefore watch getTouchReleased(). The model's own description says this flag tells whether the slider's touch has been released. The menu page's description says auto-scroll resumes 3 s after the pause flag clears, so onPauseChanged should probably read it the same way, but I still need to check that its true/false handling matches "released" and not "paused". The level check calls item.getLevels(). MenuItem probably now calls that field getHiddenLevels, which fits what the loop does: a match hides the view, and a miss shows it again. I need to confirm that rename in MenuItem.

On lifecycle owners, I observe target and touchReleased with getViewLifecycleOwner(), not with the fragment itself. If the view is destroyed and rebuilt while the fragment lives on, a fragment-scoped observer would be added a second time, and each banner tap would navigate twice. The ViewModel comes from requireActivity(), so the banner, the menu and the slider share one instance. getActivity() is non-null in onCreate and the later callbacks, so keeping it in the other calls is acceptable. getArguments() is only set when the fragment is built through newInstance, which is how MainActivity adds it.

Some edge cases remain. onDestroyView calls uiHandler.removeCallbacksAndMessages. That handler is created in onViewCreated, so this order holds now that both are real callbacks. The level match wraps the level in pipes, so "2" matches "|2|" but not "|22|". The banner is registered with an empty second argument. If that argument is the hidden-level list, the banner never hides for any level, which looks deliberate for a banner. isHighMemoryDevice now gets the ActivityManager through getActivity(), and it runs during onCreate, where the activity is attached.

A test should run the fragment through FragmentScenario with a stored session level. It should check that the banner view becomes GONE when the level is in the item's hidden list and becomes visible again when it is not. It should also check that setting the target on the shared model triggers navigation exactly once after the view is recreated, and that moving to DESTROYED leaves no pending callbacks on uiHandler.